The cell grid ignores the column count its caller passes in and always lays out five columns. When the number of cells is already a multiple of the column count, it also appends a whole row of empty cells. Grids should honour the requested width and leave full last rows alone.

The CellGrid constructor takes requestedColumns but assigns a hard-coded 5 to this.columns, so every caller gets a five-wide grid regardless of what it asks for. I want columns to come straight from requestedColumns. That also changes the padding step that fills the last row, since it is driven by this.columns. The padding computes columns minus children-size modulo columns. When the child count divides evenly, this yields columns rather than zero, which adds a full row of blank cells.

Wrapping the expression in another modulo by columns maps that case to zero and leaves the other cases unchanged. That is simpler than adding a separate branch. A column count of zero or less would now break the modulo. I should check what callers pass, probably positive values. Tests should pin that a requested width is used, that an exact multiple adds no empty cells, and that a partial row is padded to full width.